The discussion network service has no way to send a single change, such as new settings or a new owner, for an existing discussion. Without it, discussion settings can't be saved and ownership can't be handed to another member. The server's updated discussion should come back to the caller.

Today the service only has a private post that takes a url, a Discussion and a listener. It serialises the body with Gson and sends it on EXECUTOR through HttpURLConnectionComponent.postHttp. The discussion url comes from UrlConstantManager's getDiscussionUrl, formatted with an id and the token. The manager now needs to send a settings request object and an owner object, neither of which is a Discussion. I'll add a public postChange that takes context, discussion id, a part name ("settings" or "owner") and the change object. It appends the part to the id in the url, so I reuse the existing url template instead of adding a new one per part.

For that, post's body parameter widens from Discussion to Object. Gson still serialises whatever it gets, and the listener still expects a Discussion back, since the server answers with the discussion. Existing callers that pass a Discussion keep working unchanged. A test should check the url ends with the id, the part and the token, and that the change object's JSON is the posted body.